The daily result screen (the one shown after a day's word, titled "TAPDYŇ!" or "TAPYLMADY") is still written against older types that no longer match the daily game model or the Compose APIs the rest of the result screens now use. It should take the day's puzzle, the day's game and the saved progress directly. It should show the guesses, the streak with the week's days, the coins earned for that day and the buttons. It should also look the same as before: same layout, spacing, colours and texts. Until this lands, the screen does not line up with the surrounding code.

TurnScreen is a three-argument composable body. It reads insets, a composer and changed flags, and draws nothing when state is null. For a non-null state it emits a full-width row. In that row sits a weighted column with the "NETIJE" label and the title, followed by the result word. Below come a turn summary, a label row, a stats row with two stat entries, an insets spacer, the "PAÝLAŞ" and "Baş sahypa" buttons and a 70×scale bottom gap. The trouble is the types it speaks. It uses GameState, TurnInfo, TurnRecord, Insets and Snapshot2, and helpers such as Spinner.rowPolicy, Measure.materialize and ThemeTokens. The neighbouring result code has moved to the real Compose layer (RowKt, ColumnKt, ComposedModifierKt, Alignment, PaddingValues). Its model is now Puzzle, DailyGame, Progress and DailyStats, and ComposeUiUtils.dailyChallengeCard moves to Progress and DailyStats too. So this screen no longer fits.

I want to keep the composer skeleton exactly as it is and only retarget what each step calls. The replace-group key -494184550 stays. So does the node order of start reusable node, create or reuse, then policy, locals, key hash and modifier. The 48 and 0 flags, the weight check and its clamp to Float.MAX_VALUE, and the changed-flag constants on every text call also stay. The class implements Function3 so it can be passed where a content lambda with insets is expected. The two stat entry lambdas go through ComposableLambdaKt.rememberComposableLambda with their existing keys, tracked, with flags 54. I could rewrite the whole screen as a Kotlin composable. But that changes group keys and slot layout for no gain when only the bindings are off, so I keep the body and move only the two new rows into Kotlin.

Those two rows are the turn summary and the label row. I put them in a small Kotlin object with @JvmStatic entry points that this class calls with a composer and a 0 flag. The turn summary draws one line of tiles per wrong guess in errorColor, and one line for the answer in success when solved. The label row shows the streak for a given day in a colour and seven week dots from DailyStats.getWeekDays. The colour handed in is palette.streak, a long, rather than a palette entry.

The data mapping needs care. The result word comes from Puzzle.getAnswer(). Its colour is theme.primary on a win and theme.errorColor otherwise. The title uses ColorValue.foreground. The reward is Progress.dailyCoins. It counts only when Progress.dailyGame is non-null and its dayNumber equals turnIndex; otherwise earned stays 0. A reward stored for yesterday's game must not show as today's coins. The primary button now takes theme.primary and theme.onPrimary. The insets spacer becomes a Spacer padded by the PaddingValues. Stats spacing stays 8×scale and the bottom gap 70×scale, so at scale 2 they are 16 and 140.

Beyond this class, Palette needs errorColor, onPrimary and streak. Progress needs daily, dailyCoins and dailyGame. TextComposable needs styledText, statRow and outlinedButton, and there must be a Buttons.primaryButton, Shapes.rounded and Sizes.height. Whoever builds TurnScreen has to pass the new argument types, and that call site probably needs a look. ResultScreenContent is moving to the same types, so both should settle together.

A test should pin the earned rule: a null reward, a null dailyGame or a mismatched dayNumber all give 0, and only a matching day gives the stored coins. It should check the title and result colour for both outcomes, and the null-state branch drawing nothing. Ideally it also checks that the summary lists the misses before the answer and leaves the answer out when unsolved.